Each app's tests reach the REGISTER form by repeating the same steps: dismiss the splash, wait for the License Agreement, confirm it, wait for REGISTER. Some tests confirm by calling a numbered generated command rather than pressing "Accept" as a user would. The Bliss tests should take that path the way a user does. They also never check that Exit on the registration form actually ends the MIDlet, and they should.

Today startLeadsToRegister in BlissTest dismisses the splash with SplashScreen.DISMISS_COMMAND, awaits "License Agreement", calls commandAction with getOkCommand11 on getFrmula, and awaits "REGISTER". RegisterFullTest does the same with getOkCommand3, while CalcAdvisorTest and PremiumcalcTest press "Accept" by label. Because the numbered getters come from the form designer, they don't say which button is meant and can drift. I'll put the sequence in one Emu helper that dismisses the splash, presses "Accept" on the licence form, and returns the REGISTER Form. Every test then uses it, and the SplashScreen import moves out of the test classes into Emu.

For Exit I switch the display to getFrmregistration, press "Exit" there, and assert that MIDletBridge.getMIDletContext(m) is null. The MIDlet m is static and started once in @BeforeClass, so this test kills it for every test after it. JUnit gives no order by default, so I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the test so it sorts last. I still need to check that every other test name in the class sorts before it. A class comment should say why the order matters, so a later rename doesn't quietly break the rest.